In TrafficIncident2, the distance within an incident's step is stored in a field named `latitude`, and the setter's parameter and the toString comment use the same name. That misleads anyone reading or maintaining the class into thinking it holds a coordinate. Rename it so the name matches what it actually stores, with no change in behaviour.

At present `setDistanceInStep` writes its argument into a private double called `latitude`, and `getDistanceInStep` returns that same field. The value is the incident's distance within its step, not a coordinate. The comment in `toString` also says "Latitude" is left out of the printed form. The class extends Place2, which may well have real latitude/longitude concepts of its own, so a private `latitude` here is easy to confuse with them. I'll probably check Place2 to see whether any field there is named or shadowed like this one.

The fix is a pure rename. The field becomes `distanceInStep`, the setter parameter takes the same name, and the toString comment says "Step distance". The public accessor names stay exactly as they are, so callers don't change. toString still omits this value, and its output stays the same. The field is private, so nothing outside the class can depend on the old name. A simple test should set a value through `setDistanceInStep` and confirm that `getDistanceInStep` returns it, and that toString output is unchanged.